MainPresenter has fallen out of step with the code around it. The update-popup analytics calls it makes (banner shown, dismissed, closed) use the old tracking method names and argument lists, so they no longer match the Analytics API that the splash update dialog now calls. Its coroutines also still go through the old scope name rather than the presenter scope used across the presenters. The presenter should build against the current APIs and keep reporting the same update-popup events. Its favourites, cart-quantity, lifecycle and error handling should also be testable directly from the module's unit tests.

Today MainPresenter reports the update banner through three analytics calls. `onUpdatePopupDismissed` calls `trackUpdatePopupDismiss(BANNER)`. `trackUpdatePopupRecommendShow` calls `trackUpdatePopupShow(RECOMMEND, BANNER)`. `trackUpdatePopupRecommendClose` calls `trackUpdatePopupClose(RECOMMEND, BANNER)`. The splash update dialog is moving to `trackUpdatePopupShown`, `trackUpdatePopupClicked` and a format-only `trackUpdatePopupFormat` for its close path. That makes it likely the Analytics interface now exposes those names. The presenter then has to follow, or it stops compiling. I want both presenter call sites that mean "the banner went away" (dismiss and close) to go to `trackUpdatePopupFormat(BANNER)`, and the show call to `trackUpdatePopupShown` with the same type and format as before.

The close call loses its type argument. The format-only method takes just the format, so `RECOMMEND` is no longer passed on close. The banner path here only ever uses `RECOMMEND`, so I think nothing meaningful is dropped. Still, I should check that whoever reads these events does not expect a type on close. Dismiss and close now send the same event, which matches how the dialog treats its swipe and button closes.

The second mismatch is the coroutine scope. Every launch in the presenter goes through `coroutineScope`: basket count, lifecycle forwarding, favourites, quantity, mini-banner tracking and the InAppStories onboarding check. The new ProductsPresenter and the product-details presenter extend BasePresenter too. The consistent name across presenters is probably `presenterScope`, so I switch every launch to it instead of keeping a local alias. A local alias would hide which lifetime the work is bound to.

One edge case is `getBasketCount`. It captures the scope into a local and relaunches on Main from inside the `CoroutineExceptionHandler` to call `proceedError`. That has to stay the same scope the IO work runs in. If the presenter scope has already been cancelled by the time the handler fires, the Main hop will not run and no error is shown. That seems right for a destroyed presenter. `checkInAppStoriesOnBoarding` keeps returning the `Job`, so callers can still wait on it. The comment in `notifyAppLifecycleEvent` still names `coroutineScope` and should probably be reworded.

For testability I could drive the favourites and quantity handlers through the SharedDataNotifier subscriptions. That pulls in Rx wiring and the tracker in every test. I would rather make `handleUpdateFavorites`, `handleUpdateQuantity`, `notifyAppLifecycleEvent` and `proceedError` internal, and expose `errorHandler` as an internal val. Module tests can then call them and check the handler directly. This widens visibility only within the module, not for other modules.

Tests should pin several behaviours. `handleUpdateFavorites` copies `retailRocketBlocks` and `primaryBlock` before marking, so the view receives new instances. `handleUpdateQuantity` keeps the reset-then-apply order, so a product removed from the cart loses its old count. `notifyAppLifecycleEvent` forwards the event to `viewState.onAppLifecycleEvent`. `proceedError` hands the throwable to `errorHandler.handle`, and its retry callback reinitializes the app. For analytics, they should check that dismiss and close each record `trackUpdatePopupFormat(BANNER)` and that show records `trackUpdatePopupShown(RECOMMEND, BANNER)`. Other callers of the old analytics names in files I am not touching still need a look.